The app's own static helpers (resource strings, file names, null-first comparison, CSV lines, photo-style request options and more) live in a class named zzdc inside a third-party package, com.google.android.gms.internal.measurement. That name and location say nothing and hide the code among library internals. Move the helpers into the app's own util package, give them readable names, and update every caller so that behaviour stays the same.

The project adapter calls zzdc.a in two places. One builds the bullet prefix for the product count, which only shows when photoCountCount is above 1. The other builds the CENTER_CROP RequestOptions that GLIDE_OPTIONS chains sizeMultiplier, centerCrop and the placeholder onto. Because every helper is an overload of a, f or g, a reader can't tell a string lookup from a Glide options factory without checking argument types. I'll move the class into app.util as AppUtils. The string lookup becomes getString(context, id) and the style mapping becomes requestOptionsOf(style). The other helpers get names of the same kind: fileNameOfUrl, safeFileName, compareNullsFirst, toCsvLine, capitalize and isLongSideAmbiguous. Overloads by argument type are the reason the old names are unreadable, so I won't just keep them under a new class name.

The behaviour of each helper has to stay the same. The existing Robolectric test moves with the class to become AppUtilsTest, and it should keep checking the same things. The string formatting must work from both a Context and a View. The URL's query and fragment must be dropped. Nulls must sort first. CSV quoting must stay the same. CENTER_CROP and FIT_CENTER must map to centerCrop and fitCenter. Every other zzdc caller (ChooserContentAdapter, HomeFragmentView, SlideHomepageFragment, and probably more) needs its import and calls updated too.